When a goods-source order can't be loaded (for example "货源不存在"), the detail screen still shows its load-failure state. Tapping the AIPOD protocol link in that state should not open anything, since there is no order behind it. The test should check that this is so.

The test for InfoPartOrderDetailActivity opens it with an id that doesn't exist. It waits for the "货源不存在" toast and asserts that ll_loadfail is visible. It doesn't say what happens if the user then taps the protocol link, tv_aipod_protocol. With no order loaded, that link has no data to pass on. Opening the protocol screen anyway would hand it an empty or stale order, or it might even crash.

I'll pin this down by clicking tv_aipod_protocol on the failed activity and asserting that shadowOf(none).getNextStartedActivity() is null. This needs a static import of assertNull. It belongs to a wider pass, where the fuel and NTOCC tests gain similar "nothing happens when there is no data" checks. The activity's click handler probably needs a guard for a missing order, and I'll check that. If it already has one, the test simply fixes that behaviour in place.